When retention runs, sessions whose playback files are past the account's retention period are not being flagged as deleted in the database. The flag should be applied to exactly the sessions older than the retention cutoff, for both split and non-split database accounts, so the database matches the removed files.

Both calls to sessionDAO.changeSessionJourneyFlag, the per-website one for split databases and the once-per-account one otherwise, pass 60 * 60 * 24 * getPlaybackRetention(). That is a length of time in seconds, not a moment in time. The DAO probably compares this value against session start times in epoch seconds. A value that small is a date a few weeks after 1970, so almost no session is older than it and the DELETED flag is probably never set.

I will pass a real cutoff instead: getFileRetentionDate(account) converted from millis to epoch seconds. This probably ties the flagging to the same date that decides which files are removed, which beats doing "now minus the duration" by hand at each call. Both branches need the same fix, or split and non-split accounts would behave differently. I should still check how the DAO compares the value, strictly or not, at the cutoff itself. A test should show that a session started before the cutoff gets JourneyFlags.DELETED and one started after it keeps its flags, for both database layouts.